Before Android 7, an app has no way to give the lock screen a wallpaper of its own, apart from the home screen's. Users on those versions should get a tip when they set a wallpaper. That way a choice of "lock screen only" won't quietly fail or act oddly, and they'll know why.

DeviceInfo2 already holds small device and preference helpers, such as setFlagB, which writes a boolean to prefs(). Nothing there tells the wallpaper flow whether the device can tell home and lock screens apart. The new WallpaperHelper sets a picture on SCREEN_HOME, SCREEN_LOCK or SCREEN_BOTH through WallpaperManager. Probably that per-screen choice only works from API 24 (Build.VERSION_CODES.N) onward. So I want a single static check, shouldShowTip(), that returns true when Build.VERSION.SDK_INT < N, with a doc comment that gives the reason.

I keep this as a plain SDK check and don't store it in prefs: the answer is fixed for a device and needs no persistence. The bound is strict, so API 24 itself gets no tip. I still need to look at the detail screen or its dialog, to call this and show the tip before a picture is set, and perhaps to hide the lock-only choice. A test should pin down true below N and false at N and above.